Block references and their related entities release their linked block definitions and sequence ends through a deactivation method named `deactivate2`, an unclear name that sits next to the normal deactivation path. It should be consolidated so there is a single, plainly named deactivation entry point. Reference counting on block definitions must keep working when references are unlinked, removed, replaced, or deactivated.

`BlockRef` currently calls `deactivate2()` wherever it stops using a linked entity. That happens in five places. `unlinkBlock` calls it, but only while the reference itself is active. The blocks-container listener calls it when the referenced definition is removed, and also when that definition is replaced by a new one. `onDeactivate` calls it on both `sequenceEnd` and `block` before calling `super.onDeactivate()`. The name says nothing about how it differs from an ordinary deactivation. I plan to keep a single `deactivate()` on the entity base class, probably with whatever counting `deactivate2` did folded into it, and point every caller at that. I don't want to keep both methods and merely rename one, because two deactivation paths would invite callers to pick the wrong one.

The other changes live outside this file. The entity base class needs the merged method. Every other caller of `deactivate2` across the project has to be updated, and that still needs a search. I also need to check that `deactivate()` has the same counting semantics, because it now runs for the user counts of shared block definitions. In particular, a definition must not be torn down while other references still hold it, and it must not be deactivated twice when a reference is unlinked and later deactivated. Tests should cover that. They should check that a definition's active state follows the number of active references through add, remove, replace and deactivate. They should also check that replacing a definition releases the old one and keeps the new one counted.